Fragments ask the host activity for location and call permissions using bare request codes, 504 and 508, and then compare against the same numbers when the grant comes back. This is easy to mistype and hard to read. The codes should be referred to by a shared, meaningful name.

In ClockFragment, checkMapAccess calls getHostActivity().requestPermission(504, this), and permissionGranted loads the map only when requestCode equals 504. A comment warns that the two numbers must match. The same pattern appears in GeoLocationFragment with 504. Several call screens use 508 in the same way: MissingEmpFragment, AlertDetailFragment, PunchDetailFragment, ContactsFragment and CallEmpFragment. Nothing ties these literals to what they mean, so a typo in one half of a pair would quietly stop loadMap or FNUtil.doCall from running.

I'll reference named constants on FNActivity, PERMISSION_LOCATION and PERMISSION_CALL, and import FNActivity in each fragment. I'm putting them there rather than defining per-fragment constants because the host activity is what interprets the code and maps it to an Android permission. Those constants still need to be confirmed to equal 504 and 508, so that behaviour does not change. The comments that mention the numbers should be reworded. Remaining literal uses in the fragments not yet updated still need a search. A test should check that a grant for PERMISSION_LOCATION triggers loadMap and that other codes are ignored.